The provider download cannot run in the build yet. The suspend-block class only compiles the live lyric service's playback update handler (variant 6) and MainScreen's rail expansion animation (variant 23). Its fallback branch just returns Unit. The code that fetches a provider's file is still kept aside in src/pending/java/unnamed/LyricJobLauncher.kt, so nothing in the app can download one. I want the download to work through the app's OkHttp client. It should return the body bytes, fail clearly on a bad HTTP status, and refuse bodies over a caller-supplied size cap. Without the cap, a misbehaving source could hand us an arbitrarily large payload.

Right now SuspendBlock takes a variant plus two untyped captured values. Any variant without its own branch falls into an else branch that does nothing. The download body exists only in the pending LyricJobLauncher.kt, written against DownloadRequestBuilder, DownloadClient and DownloadCall rather than OkHttp. To bring it into the compiled class I add a limit field to the private constructor. The existing public constructor passes 0 for it, since only the download reads it. I also add a constructor taking the URL, the OkHttpClient and the limit, which fixes the variant at 29. The download then fills the else branch. It builds a GET with Request.Builder, runs client.newCall(request).execute(), and reads isSuccessful as OkHttp's property.

I keep the logic the pending branch already has rather than redesigning it. The whole response sits inside use, so it is closed whether we return or throw. A non-success status throws IllegalStateException with the status code and the request host. A missing body fails requireNotNull. A body larger than limit fails require, and one exactly at limit passes. The size check runs only after body.bytes() has read the full content. Placing the download in else also means any unhandled variant now attempts a download instead of returning Unit, so I need to check that no caller relies on that.

Elsewhere, the pending file should drop its download branch and point to the main file. The class comment gains variant 29. I should confirm that execute() is called off the main thread, probably on Dispatchers.IO. I also need to check that callers passing a String and an OkHttpClient resolve to the new constructor rather than the untyped one. A test should cover a successful body returned byte-for-byte, a body of exactly limit bytes, one byte over, and a failing status carrying the code and host.